Key events in the left panel's dispatcher go to the `root` view and the tool bar through custom methods named `keyUp`/`keyDown`. These should use the standard Android key callbacks, `onKeyUp`/`onKeyDown`, so that those views handle keys the way the framework expects. The behaviour seen by the user should stay the same.

Today the `Left` class routes key up and key down events by `actView`. For `R.id.root` and `R.id.toolBar` it calls `keyUp`/`keyDown` on `root` and `toolBar`. For `R.id.channelList` and the `pulse` view it calls the same-named methods on those objects. The views behind `root` and `toolBar` are probably being reworked so that their key handling overrides the framework's `onKeyUp(int, KeyEvent)` and `onKeyDown(int, KeyEvent)` instead of separate helper methods. This class then has to call those names. I am keeping `channelList` and `pulse` on their existing `keyUp`/`keyDown` methods, since they appear not to be part of this rework.

The return value still goes into `result`, and unmatched view ids still return `false`, so how events are consumed should not change. I still need to check that the classes behind `root` and `toolBar` really declare `onKeyUp`/`onKeyDown` with the matching signature and return a boolean. I also need to confirm that nothing else calls the old method names. A test should check that an event sent while each view is active reaches that view's handler and that the returned flag is passed back unchanged.